When the saved-collection screen cannot reach the server, its loading spinner keeps turning forever and nothing tells the user what went wrong. The same thing happens when a later page fails to load: scrolling stays stuck and no more pages are fetched. The screen should stop the spinner and show "Something went wrong, please try again later" when the first load fails. After a failed later page, scrolling further should fetch that page again. Tests should cover both cases.

Today the collection activity's onFailure only logs the message. It never hides progressBar, never shows a toast, and never clears the placeholder row or isLoadingMore after a failed next page. The scroll listener then probably treats a load as still running and never asks again. There is also a gap in onResponse: the branch that only calls notifyDataSetChanged does not reset isLoadingMore. I want onFailure to behave the way onResponse does. Hide the spinner first. If it was the first load (!isLoadingMore), show the toast and return. Otherwise drop the trailing placeholder with notifyItemRemoved and clear isLoadingMore, so scrolling can retry. I prefer this to a separate retry button because the scroll listener already handles paging.

For the tests I'm changing this collection test. I'll add a case that signs in, stops InstagramStub, and builds the activity. It should check that the latest toast text is exactly the message above and that progressBar is GONE. In the paging test, scrolling to position 11 becomes UserPageTest.failOnceThenPage. That drives one failed page request and then a successful one, and the test still expects 14 items and isLoadingMore false at the end. This pins down that a failed page removes its placeholder and that the retry really happens. I should probably check what failOnceThenPage does exactly, because the story tests also use it.